Several app flows need to log a value along with a message: a timestamp, a counter, or a few named fields from user preferences around login, SMS and the rating prompt. Today the info logger takes only a plain message. The error logger needs its full argument list even when there is no exception. User events can't carry structured data. Callers end up folding values into the message text, which makes logs hard to filter. I want short ways to attach a value or a small set of fields as the entry's extra message.

Right now `cinfo(String, Context)` builds a `LogEntry` through `AppLogConfig.createLogEntry` with a null extra message. `logUserEvent(String, Context)` does the same on `LogChannel.USER`. `createLogEntry` already accepts an extra-message string as its last argument, so no new plumbing is needed. I'll add overloads that fill that slot and otherwise keep the arguments the existing methods use: INFO level, the same boolean flags, and the same channel.

For `cinfo`, a `String` overload carries the value, and a `float` overload converts with `String.valueOf`. The float overload matters because two of the new preference getters return timestamps as floats. For user events I'll take a `Map<String, String>` and serialise it with `new JSONObject(map).toString()`. That keeps the fields machine-readable, unlike concatenating them into the message. It also avoids a separate overload for each field combination.

For errors, a three-argument `error` delegates to the existing four-argument form with null in the third position. I need to confirm that the null resolves to exactly one overload. How `JSONObject` handles a null map, or null values inside it, still needs a look, so callers should probably pass a non-null map.

Tests should check:
- the value lands verbatim as the extra message, at INFO on the SYSTEM channel;
- the float form matches `String.valueOf`;
- the user-event extra parses back to the same keys and values and still goes to the USER channel.